Two new view models, ClearViewModel and ParentalViewModel, cannot currently be obtained through the Hilt view model factory in the activity. Screens that ask for them by class fail because the activity's key set does not list them. Both should be recognised, alongside the existing seventeen.

Right now getViewModelKeys in the activity component builds a map sized for 17 entries. Every entry maps a fully qualified view model class name string to Boolean.TRUE, and the map is wrapped in LazyClassKeyMap. The Hilt factory probably checks this key set before it looks up a provider, so any class missing from it is refused even if the view model component could build it. The view model component now holds providers for ClearViewModel and ParentalViewModel, and SwitchingProvider builds them under ids 17 and 18. The activity side has to agree with that.

I add both names as keys and raise the expected size to 19, so it matches getHiltViewModelMap. The key strings must be exactly the names used there, because LazyClassKeyMap resolves them by class name. I keep the shared TRUE value. The default-case comment in SwitchingProvider still says ids 0 to 16 and needs a look. A test should check that both classes are in getViewModelKeys and that the activity's key set matches the view model map's key set.